In NoteDaoImpl, the third parameter of addOrRemoveMenuItem is called b2, and its Javadoc refers to "b2" too. The name says nothing about its role: when it is non-null the item gets added, and when it is null the item gets removed. Give it a descriptive name so readers and callers can see what to pass.

Today addOrRemoveMenuItem takes a Menu, an int totalCount and a Function0 named b2. If b2 is non-null and no item with id i_2.b(totalCount) exists, it calls addMenuItem. If b2 is null and the item exists, it removes it. Only b2's nullness matters in the lines I'm touching, so it is really an optional action that also acts as the add/remove switch. Calling it action matches that and reads naturally in the doc comment. I'm not replacing it with a boolean, because callers pass a real Function0 and that API is public. Behaviour stays exactly the same.

This is a pure rename. I update the parameter, both null checks and the Javadoc sentence together, and I leave i_2 alone, though its name is also unclear. Java parameter names don't bind at call sites, so callers need no edits. There is no behaviour to pin down beyond what existing tests cover; a compile and the current tests are enough.